A comment that explains the `listType` field in the bookshelf fragment is in the wrong place. It trails the closing brace of an unrelated method far down the file, so anyone reading the field gets no explanation. It should sit on the field it documents.

The Chinese comment saying that a value of 1 adds the default category to the category list describes `listType`. Right now it dangles after the closing brace of the method that hides `booksort_lv` and the swipe-refresh layout and calls `initHistoryDate()`. That brace is followed directly by the Javadoc for the bookshelf category popup. In that position the comment reads as if it belonged to one of those methods and misleads readers. The field itself, `public int listType = 1;`, next to the `CHANGEAUTHORTABLE` handler constant, has no comment at all.

I'm moving the comment onto the line above `listType` and deleting it from after the brace. I'm not rewording or translating it, so the existing meaning is kept exactly. This touches only comments, so behaviour doesn't change and there is nothing to test beyond the file still compiling. Whether other code reads `listType` the way the comment says still needs a look, but that's outside this tidy-up.